The WebView setup in HomeShopView gates two settings on bare API-level numbers, 16 and 21. Readers have to recall which Android releases those are. The checks should name the platform versions they guard, so the intent is obvious and lint stops flagging them, with no change in behaviour.

In the WebView setup, HomeShopView turns on setAllowFileAccessFromFileURLs only when Build.VERSION.SDK_INT >= 16. It sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW only when SDK_INT >= 21. The comment explains that the second check lets https pages load http content. Neither number says which release it stands for. A maintainer has to look it up, and tooling treats raw numbers less clearly than named version codes. Build.VERSION_CODES.JELLY_BEAN is 16 and LOLLIPOP is 21, so switching to these constants keeps the comparisons identical. Each method is still called on exactly the same devices, and the >= boundary does not move.

I am not adding a helper or a wrapper class, because two guards don't justify one. Nothing else needs to change. The constants are compile-time values in the SDK, so the only possible edge case is a build that compiles against an SDK older than 21. That seems unlikely, since setMixedContentMode already needs API 21 to compile. No new test is needed because behaviour is unchanged. At most, a build plus a lint run should confirm the API-level warnings stay quiet.